The phone-login consumer reports results through bare integers such as 1, 4 and 7. Its fields are typed with unclear names like q_2 and rf.p. Nothing in the file says which number means loading, success or an input error, and nothing ties them to the status values the login screen switches on. Today a wrong number would compile and only show up as a screen that never reacts.

I want this consumer and its sibling login consumers to emit the same named statuses the UI observes, and to use readable types. That way the login and resend-code flows can be checked by reading them.

Right now PhoneLoginConsumer dispatches on a case index and posts Resource objects to viewModel.resultChannel. Case 4 posts Resource(7, null, null). Case 5 posts Resource(1, timeToCall, null) with the server's wait time as data. A 400 NetworkErrorThrowable posts Resource(4, null, message). The invalid-login branch posts Resource(4, null, fixedText) through l rather than k. The channel is typed q_2 and the QR callback is rf.p, and both names are unclear. The numbers only work if they agree with whatever LoginFragment compares against. That agreement is implicit, and the Kotlin side uses a separate resource.Status with an INPUT_ERROR entry.

The fix is to give every status one home, an enum in app.download next to Resource. Then the Java consumers and the Kotlin fragment use the same constants. Reading the branches, I map 7 to LOADING, 1 to SUCCESS and 4 to the bad-login status. In CodeResponseConsumer, 3 maps to CODE_INVALID. I'm naming the bad-login value ENTRY_ERROR, so the fragment's INPUT_ERROR references and its comment must be renamed too, and its import switched to app.download.Status. Resource itself probably needs its constructor to take the enum instead of an int; that still needs a look. I could keep the ints and add named int constants, but then Resource could still take any number. An enum lets the compiler reject mismatches and lets the fragment's when cover the cases.

While I'm in these files I retype the channel as MutableLiveData<Resource<Object>> and the QR callback as Function2. The calls on them (k, l) stay exactly as they are. This is purely a readability pass. The l-versus-k difference on the invalid-login branch and the raw handling of a null server message are current behaviour, and I'm not touching them here.

Edge cases to keep intact: timeToCall may be null and still goes out as data. On a 400 the message may be null, and the fragment then falls back to R.string.enter_login. Error codes other than 400 post nothing. In CodeResponseConsumer a null error message posts null instead of a Resource, so observers must still accept null. The same substitution applies there and in ConfigFetchContinuation's reset path, which posts LOADING before the reset request. I also need to search the remaining files for any other Resource built from a bare int.

Tests should check that each consumer branch emits the expected enum value with unchanged data and message: LOADING for the in-progress cases and SUCCESS carrying timeToCall. They should also check ENTRY_ERROR, both with the fixed text and with a possibly null server message on a 400. On the fragment side, a test should confirm that ENTRY_ERROR still resets the button text and shows the error.